In the settings screen, the upgrade button's field is named `btnUpGrade`, with an odd capital G. Its click handler is called `saveClick`, but it actually opens the upgrade dialog. Both names should match what the button really does so the fragment reads clearly and stays consistent.

Right now the `Button` bound to `R.id.btn_upgrade_user` is stored in `btnUpGrade`. It is made visible only when the "UserType" login preference equals "Default", ignoring case. Its `@OnClick` handler is `saveClick`, which does nothing but call `showUpgradeDialog()`. The name `saveClick` suggests a save action that doesn't exist, and the field's capitalisation is unusual. I'll rename the field to `btnUpgrade` and the handler to `onClickUpgrade`. Behaviour stays the same: the same view id, the same visibility condition, the same dialog.

Butter Knife finds these members through the generated `SettingsFragment_ViewBinding`. That class assigns `target.btnUpgrade`, calls `target.onClickUpgrade()` from the debounced listener, nulls the field in `unbind`, and uses both names in its required-view error strings. It has to match the new names, or the build breaks. I should probably also search the project for other references to the old names. No test is strictly needed beyond confirming that tapping the button still opens a single upgrade dialog.